The base dialog fragment cancels its coroutine scope when it detaches. If the same dialog instance is shown again later, anything launched through `scope` or the fragment itself is cancelled at once and never runs. Re-showing a dialog is a normal pattern, so a re-attached dialog should get a working coroutine scope again. Detaching should still stop its coroutines.

Right now `MYBaseDialogFragment` holds a single `MainScope()` in a `val scope`, and `coroutineContext` delegates to it. The final `onDetach` calls `cancel()`, which cancels that scope's job. A cancelled `MainScope` cannot be revived, so any coroutine launched after a detach and re-attach of the same instance is cancelled immediately. The doc comment on `onDetach` even says so. Dialog instances get kept and shown again, so that is broken.

My fix is to keep the scope in a private `var` and expose `scope` as a getter over it. `coroutineContext` already reads through `scope`, so it picks up the new scope without further edits. In `onAttach` I replace the scope only if it is no longer active, which leaves the first attach alone. I recreate it there rather than lazily in the getter, because the getter approach could revive the scope between detach and attach.

`scope` changes from a stored value to a getter, so subclasses that cached its value would still hold the old one. That probably needs a look. The sibling base class in the other module has the same problem and gets the same treatment. A test should show, then dismiss, then show the same instance again and check that a launch on the second attach runs, and that a launch after detach is still cancelled.